In the student list, a freshly inflated row shows no name, no head image, and the wrong delete-icon state, because binding only happens when a view is recycled. Students without a head image also crash the list. Every row should show correct data, with a default head image when none exists.

In getView, the delete-icon visibility from isView, the head image load and the nickname are all set inside the else branch, so they run only when convertView is reused. The first visible rows are created in the if branch and never get their data, so they show whatever the layout defaults are. Separately, t.getHeadimg().getOrgUrl() is called without a check, so a PersonEntity with no head image throws a NullPointerException.

I move the binding out of the branch so it runs for every row after the holder is set up. That is the usual holder pattern, and it beats copying the code into both branches. When getHeadimg() is null I set icon_default_head_girl directly on the ImageView. Otherwise a recycled row would keep the previous student's picture. Tests should check that new rows show the nickname, that isView toggles the delete icon, and that a null head image shows the default image without crashing.